The splash screen's permission flow is broken. It requests several permissions at once, asks for coarse location when it means background location or Bluetooth, and on older Android versions keeps asking for permissions the system does not have. Granting Bluetooth can start the location-settings check twice or skip the scan permission. The Google API client also stays connected after the settings check, and the worker thread that schedules navigation never ends. Permissions should be requested one at a time, each for the right permission and only where the OS version supports it, and startup should run once and clean up after itself.

The startup checks run in sequence, and when the overlay permission is missing I request it with code 4, but nothing stops there. Execution falls through to the fine-location check, so a second request starts while the first dialog is still up. The chain below is wrong too. The background-location branch (code 6) and both Bluetooth branches (codes 7 and 8) each pass ACCESS_COARSE_LOCATION to requestPermissions rather than the permission they just checked. So the user is asked for the wrong thing, and the real permission never gets granted.

The checks also ignore the API level. ACCESS_BACKGROUND_LOCATION only exists from Q, and BLUETOOTH_CONNECT and BLUETOOTH_SCAN only from S. On older devices checkSelfPermission probably reports them as not granted, so the chain stalls at a request that can never succeed. I'll guard each check with its SDK_INT bound, so on older devices it falls through to the next step. I'll also have each branch request exactly what it checked, and return right after the overlay request so only one dialog is ever pending. An alternative is to batch everything into one requestPermissions call, but the code already relies on a step-by-step chain keyed by codes 5 to 8 in onRequestPermissionsResult, so I'll keep that structure and fix it.

In onRequestPermissionsResult the Bluetooth condition is broken by precedence. It reads "granted && requestCode == 7 || SDK >= S", so on S and later it is true for any request code once BLUETOOTH_SCAN is granted. The method then keeps going, so the code-8 handling after it can probably call connectLocationApi a second time. When code 7 is granted, I'll ask for BLUETOOTH_SCAN with code 8 if it is still missing on S+. Otherwise I'll call connectLocationApi, and return either way. Along the same lines, the switch case that already calls connectLocationApi ends in break. I'll make it return so that whatever follows the switch, probably more startup logic, doesn't run again for that case.

Two resource leaks are left. The LocationSettingsResult callback never disconnects mGoogleApiClient. Disconnecting at the top of onResult is the right point, because the result has arrived and later branches only use the status, though I still need to check that nothing after that point touches the client. The navigation worker calls Looper.prepare and ends with Looper.loop, which blocks forever, so every launch leaves a parked thread. I'll quit the looper just before loop so that loop returns at once and the thread exits, and update the comment above the thread to match.

Quitting the worker's looper throws away any messages queued on it. The navigation is posted with a 1500 ms delay, and before I rely on this I need to confirm that that Handler is bound to the main looper and not the worker's. If it is bound to the worker, quitting would silently cancel navigation. Nothing else in the thread seems to need its own looper after that post, but I'll check that too.

Tests should cover these cases. On API levels below Q, the flow moves from fine location to connectLocationApi without any background-location or Bluetooth request. On S+, the requests go overlay, then fine, background, connect and scan, one at a time, each naming its real permission. Granting code 7 with scan missing leads to a code-8 request, not a connection. connectLocationApi is called exactly once per launch. The Google API client is disconnected after the settings result. The worker thread terminates while navigation still happens after the delay.